The building screen leaks or misbehaves in several timer and animation paths. The experience-profit ValueAnimator keeps running after the countdown is stopped, restarted or ended. It also keeps running after the view is destroyed, and so does the production-gold animator. The red-rain countdown can stack when remaining data is refreshed. Any error message during a shake marks the chances as used up and zeroes the shake count, even when chances remain. The balloon animation never restarts once it has been disposed. These should all behave correctly, so the screen stops leaking work and showing wrong state.

Today the experience countdown does two things. It starts a local ValueAnimator that writes "分红中…元" into tvExperienceMoney, and it subscribes an interval whose handle goes into timerDisposable. Every stop path disposes timerDisposable: the cancel routine, the start of a new countdown, and the end path that opens ExperiencingEndDialog. None of them can reach the animator, because it lives only as a local. I plan to keep it in a field, experienceValueAnimator. Each of those paths, and onDestroyView, will then cancel it next to the timer disposal. onDestroyView already cancels goldTimer and countDownTimer, so productionGoldAnimator should be cancelled there too. Cancelling an animator that was already cancelled is harmless, so the repeated cancels do no harm.

The red-rain countdown runs through bindLifecycle(this).subscribe and throws the result away. Each remaining-data refresh that reaches the countdown starts another interval. Several of them then race to write the label until each runs its duration out or the fragment dies. I'll keep the subscription in redRainCountDownDisposable and dispose it before each new subscribe. I'll also dispose it at the top of onNext once data arrives. That way the branches where remainingNumber or remainingTime is zero, which don't start a countdown, also stop a stale one. The lifecycle binding stays in place, so teardown is still covered.

The shake error handler already works out redPacketFlag from whether the message contains "摇一摇次数已用完". Right after that, though, it posts SHAKE_CHANCE_RUN_OUT and zeroes lessCoinInfo.sharkCount for every message. A network or server error then looks like used-up chances. I'll put the post and the reset inside a check that redPacketFlag is false, which is exactly the used-up case. Other messages will still set redPacketFlag to true as before, but they won't broadcast run-out or reset the guide.

The balloon logic only starts startBallAnimation(45) when animDisposable is null. The comment says that is deliberate, because dispose never nulls the field. The trouble is that balloons left over later in the day, for example after pause, are then never animated again. Setting the field to null at every dispose site would be easy to miss somewhere. Instead I'll test animDisposable?.isDisposed != false, which is true when the field is null or disposed. That restarts a missing or stopped animation and leaves a running one alone. I'll also rewrite the comment to match. The zero-remaining branch still disposes.

For edge cases, I should check that the new field is assigned right after valueAnimator.start(). A cancel that comes in during the same call then still sees the previous animator, which was already cancelled at the top. Cancelling productionGoldAnimator in onDestroyView assumes it is always initialised. It's declared non-null, so that should hold, but it is worth confirming that it isn't lazy. If it is lazy, the cancel would create it just to cancel it. I also need to confirm that startBallAnimation sets animDisposable itself, so the restart check has something to see next time.

Tests should pin down several things. After the cancel path, the end path, or onDestroyView, the experience animator stops updating the text. Calling the red-rain countdown twice leaves exactly one active subscription. An error message without the used-up phrase doesn't post SHAKE_CHANCE_RUN_OUT or change sharkCount, while the used-up phrase does both. The balloon animation restarts after a dispose when balloons remain, and doesn't start a second copy while one is running.